Several small helpers in the Util class first store a value in a local variable and then immediately return that variable. This happens in sin, the GPS-time-to-DateTime conversion, isConfigured, the weekday/day/month text builder, and the deadline formatter. The extra names add noise without aiding readability. Please tidy these methods so each returns its computed value directly. Behaviour, signatures and results must stay exactly as they are.

In each of these methods a one-shot local is assigned and then returned or passed on at once. In sin, a local a holds the shifted angle, which is then passed to cosIndexed. The GPS conversion builds utcMillis only to hand it to App.clock.toDateTime. In isConfigured, valid holds the result of guidance.isReady() && guidance.isValid(location). The date-text method assigns clearText just to return it. The deadline formatter stores deadLine before calling formatTimeOfDay. None of these names carry meaning beyond what the expression already says, so I fold each expression into the return or the call.

I leave the locals that do carry meaning. gpsSeconds and deadlineMillis name a computation with units, and the comment near deadlineMillis explains it. location in isConfigured is also kept. The one thing I must keep is the short-circuit in isConfigured. The comment says isValid is called only when isReady returns true, and the && in the direct return keeps that order. The ternary in sin and the long arithmetic in the GPS conversion stay as they are, so evaluation order and overflow behaviour do not change. The DateTime type may no longer be named in the deadline method, but it is probably still used elsewhere in the file, so imports likely need no change. Existing tests should pass untouched. A useful check is that sin gives the same output for negative, zero and positive angles.